Two problems in the contact list screen. First, reloading the contact list shows every stored contact and count even while a filter is active, unless the caller remembers to re-apply the filter. The reload should always respect the active filter. Second, when a remote contact delete gets a 403, the app fetches a new CSRF token and tries again with no limit, so repeated 403s loop forever. The retry can also hit a different contact if the selection changed in the meantime. A 403 should lead to at most one retry, and that retry must target the same contact.

Right now bindContactList loads every contact from ListUserContactBean.findByUserName, sorts it and binds it. It never looks at the active filter. Its own comment tells callers to call applyFilter afterwards, which is easy to forget, and then the list and count fall out of step with the filter. The fix is for bindContactList to call applyFilter itself at the end, after the adapter and listeners are set up. I still need to check the existing callers. Any that already call applyFilter straight after bindContactList will now filter twice. That is probably harmless, but the extra call could be dropped.

The delete path is worse. When a 403 comes back, the error handler calls clearRemoteContacts. That fetches a token in an AsyncTask, and onPostExecute, where ret is always true, calls deleteContactRemote again. That call re-reads selectedContact, so nothing stops the cycle and nothing ties the retry to the original contact. A retry counter kept as a field would stop the loop, but it would still read whatever selectedContact holds later. So I will split out a private helper that takes the contact id as a final long plus a retried flag. The entry point keeps its null check on getContactId and calls the helper with false. The 403 branch only calls clearRemoteContacts when retried is false. clearRemoteContacts now takes the id and calls the helper back with true. Because the id travels as a value, the request, its parameter supplier and the retry all use the same contact.

For tests, I want to pin down a few things. A first 403 leads to exactly one token fetch and one repeat delete with the same id. A 403 on that repeat does nothing further. Changing selectedContact between the two attempts does not change which id is deleted. A contact with no contact id never causes a remote request. Calling bindContactList while a filter is active shows only the matching contacts, with a matching count.